The channel cross-section classes have had their public API renamed. The eight-point section class is now EightPointCrossSection, and its methods for teardown, setting the method, printing and reading parameter lines have new names. Route still calls the old names, so it no longer builds against the updated channel code. Route should create, copy, replace, print and configure its channel exactly as it does today, but through the current API. The shape switching, copying from a source route and reading of parameter records must keep working.

Route owns a channel object and works with it in a few places. It tears the channel down when the route is disposed or the shape changes. It builds an eight-point section when the type is EIGHT_POINT, both from an original and when copying from a source route. It pushes the route's method into a new channel with setMethod. It prints the channel with print and hands the parsed lines to applyCommands. The channel side now exposes these under other names. As I understand the rename, the teardown call is now notifyListeners, setMethod is applyDepthMode, print is printSummary, applyCommands is applyParameterRecords, and EightPointSection is EightPointCrossSection. Route has to follow, or it will not compile.

I am keeping this a pure rename at each call site. The control flow stays as it is. The null checks around the channel stay. So do the nulling of the field after teardown in the shape switch, and the tearing down of the original once the new channel exists. The same goes for the unknown-type exception and the rule that a new channel always gets getMethod(). The cast to the section type in the copy path has to use the new class name too. Other call sites of the old names probably exist elsewhere, and the rest of the project is being updated in the same sweep (snow, diversion, sediment and met classes change similarly). Any leftovers still need a look.

Several comments here talk about "dispose". One notes that the field keeps its reference after dispose, and another that the call can run twice on the same object. I need to confirm that the renamed teardown method has the same meaning and is still safe to call twice. A test should switch a route through each channel shape, including EIGHT_POINT, copy from a source route, and check that the new channel carries the route's method. It should also print and re-read parameter lines without losing values.